The type-28 image-text snippet's factory takes the generic `SnippetConfig` message rather than its own per-item proto. The curator therefore can't pass it the item it actually receives. It should accept the type-28 item message, matching how the other snippet factories work, so building these snippets compiles and lines up with the payload.

`DTImageTextSnippetDataType28.create` takes a `SnippetConfig` and a radius, uses only the radius, and ignores the item. The class doc also names the snippet as a `SnippetConfig` snippet. That looks like a placeholder type rather than the real payload. The sibling factories take the nested item message, such as `ImageTextSnippetType1.Item`, and `InfoSnippetType1.Item` in the info snippet's factory. So the fitting parameter here is `ImageTextSnippetType28.Item`. I'm not changing the factory to take the outer `ImageTextSnippetType28`, because that would break the per-item pattern the curator probably relies on.

The item is still unused, so the only visible effect is on types and call sites. Every caller of `create` needs to pass the type-28 item, and I still need to check the curator for that. The radius is passed in unchanged. `parseRadius` now takes a `Float?` and drops values of zero or less, so the callers producing the radius may need updating too. A test should build the snippet from an `ImageTextSnippetType28.Item` and check that the radius passes through unchanged, including when it is null.